Call sites ask the `ProductMapper` object whether a product has reached its secured price, is fully secured, is open for bids, or is locked, and to merge auction info into a product. That reads awkwardly. These checks should read as queries on the product itself, so callers like the address requirement are easier to follow.

Today `ProductAddressRequirement.isSatisfiedBy` delegates to `super.isSatisfiedBy(response)` and then, inside `product.run`, calls `ProductMapper.isSecuredPriceReached(this)` and `ProductMapper.isFullySecured(this)`. Passing `this` back into a static-style helper is noise in a scope that already has the product as receiver. Once the mapper helpers become extension functions in `app.mapper`, this file imports `isSecuredPriceReached` and `isFullySecured` directly and calls them on `this`. I keep the explicit `this.` so it is clear the checks are on the product. The boolean shape stays exactly as it is. The comment notes that && binds tighter than ||, so the expression means "secured price reached, or fully secured with non-null `buyNowPrice` and `securedTransactionFee`". I add no parentheses, because the existing precedence already gives that meaning.

The same conversion hits `BidStateFactoryImpl`, `ProductCtaPresenter`, the two product coroutines and `ProductViewStateLauncher`. The launcher also switches from `ViewVisibility.show/hide` to view extensions. Every remaining `ProductMapper` import has to go. A test should pin the requirement's truth table, including the case where the secured price is not reached, the product is fully secured, and the fee is null, which must give false.